Several calls in BaseFragment still pass raw numeric action codes to handleViewEvent, such as 40 for opening promotion programme details and 499 for keyshop promotion details. These magic numbers are hard to read and easy to get wrong. They should use the project's named action constants, matching how the activities identify their actions.

Today BaseFragment builds a Bundle with promotionId and shopId, then dispatches it through handleViewEvent to SaleController using the bare integers 40 and 499. Nothing at the call site says what those numbers mean. A comment near the first call explains the bundle handling but not the action code. The same pattern appears across the activities, with codes like 142, 338 and 339 written literally. The fix there is to refer to ActionEventConstant members, so here I do the same. I use GO_TO_PROMOTION_PROGRAME_DETAIL for 40 and GET_PROMOTION_DETAIL_KEYSHOP for 499.

I keep the misspelled constant name as it is, because renaming it would spread into other files. Before swapping, I still need to check that each constant really holds the value it replaces. Otherwise behaviour changes silently, and SaleController would route the request to a different handler. The bundle contents and the controller stay the same. A test should confirm that both methods still dispatch the same integer action to SaleController as before.